The talent-tree response handler, along with a few neighbouring classes (the chat service, the hero detail handler, the talent activity), uses local variable names that differ from the names the rest of the team works with. That makes these files harder to compare with related code. I want the local names in these spots brought back in line, with the talent parsing in this handler using `obj` for each parsed entry. Behaviour must not change: the same tiers, fields, defaults and messages to the activity as today.

The handler builds each entry of `activity.tianfuTiers`. For every element of a tier's JSON array it creates a `TianFuObj` held in a local called `talent`. It fills in id, index, ranks, name, img_u, img and parent as strings and parent_index through `optInt`, so a missing value becomes 0. It collects the "desc" array into a list, turning literal "\n" sequences into real newlines, and a missing array gives an empty list. It then adds the object to the tier, and once a tier's elements are all added it adds the tier to `activity.tianfuTiers` and sends message 1 to the activity's handler. Nothing here is broken. The need is only naming, and the companion edits in the other classes are the same kind of local rename.

I am renaming the declaration and every use of `talent` to `obj` within this method. The other option would be to leave this file's naming alone and change only the other classes, but then this parser would no longer match them. One thing to check before renaming is whether another `obj` is already in scope anywhere in `onSuccess` or the enclosing class, because shadowing a field could quietly change which reference gets used. The rest of the method still needs a look for that. The existing comments about the defaults for parent_index and desc stay as they are, since the semantics do not change.

A test should feed a fixed response through the handler and check the result. It should confirm that the tier count, each field of every `TianFuObj`, parent_index falling back to 0, the empty desc list and the newline replacement all come out exactly as before.